The shared app helper is a class named `v` in package `d.v`, with members like `v.f` and an overloaded `v.c(...)`. This makes every fragment and activity that builds its presenter hard to read. Readers cannot tell whether `v.c` sets the status bar or returns a device id. Callers should read clearly, with no change in behaviour.

Right now each screen's `initInjector` reads the application component from the static field `v.f`. It throws a NullPointerException if that is null, then builds its presenter from it. `v.c` is overloaded: `v.c(this)` in `initViews` styles the status bar, and `v.c(context)` supplies the device id passed to `sendSmsCode`. Two meanings behind one letter is the real hazard. I'm renaming the class to `AppHelper`, the field to `appComponent`, and splitting the two `c` overloads into `setStatusBar` and `getDeviceId`. I'm not adding a wrapper or an alias, so the old names don't linger.

Every importer of `d.v.v` has to switch in the same step, and that includes files beyond this fragment. A missed one will not compile, so a full build is the check. The null check and the fail-fast throw stay as they are. I'd still confirm that the component is assigned under the new field name before any `initInjector` runs.